The three flag fields on MobOption have misleading names. `enabled` actually controls butchering only nearby entities. `stackable` controls whether nearby-entity limiting applies. `description` actually holds the Bedrock form image path or URL. Rename them so each name says what it governs. Callers and future maintainers should stop misreading them, and behaviour must stay exactly the same.

Today MobOption exposes `enabled`, `stackable` and `description`, and none of these names matches how the values are used. SpawnerImpl's `isButcherNearbyOnly` returns `enabled`. Its `isNearbyEntitiesLimited` returns `stackable`. EntitiesMenu passes `description` as a FormImage and picks URL or PATH through `BedrockMenu.isUrl`. Someone reading `enabled` would assume it turns the mob option on or off, which is wrong. So I'm renaming them to `forceButcher`, `noConditions` and `bedrockImage`, and renaming the constructor parameters the same way. The renamed fields keep their final modifiers, and the image field keeps @Nullable.

This is a pure rename. The constructor's blank-string handling stays the same: a null or whitespace-only image still becomes null. The two SpawnerImpl accessors and the EntitiesMenu call site need updating at the same time. Anything else that reads these public fields or calls the constructor positionally also needs a look, probably the config loader that builds MobOption. Because the parameter order doesn't change, positional callers still compile. A test should check that a blank image string yields null, and that each accessor still returns the flag it returned before.